The purchase result callback for the product screen still uses short, opaque names: it implements an interface called `p`, its callback is `a`, and it checks for null through `j.d`. This makes it hard to read and maintain. It should use the standard lifecycle observer and Kotlin null-check names that the rest of the shop code is moving to. Behaviour must stay exactly the same.

ProductBuyCallback implements the interface `s.o.p` and overrides `a(Object)`. In that method it casts the value to ProductBuyResult, calls `updatePocketCash()` on the activity, null-checks the result with `o.v.c.j.d(productBuyResult, "it")`, and shows a ProductExchangedDialog wired to a ProductWebCallback. The names don't say what anything is. From how it is used, `p` is probably the LiveData Observer and `j.d` probably the Kotlin expression null check. The sibling observers (ToastMessageCallback, ProductLoadingObserver, ExchangeLoadingObserver) are being moved to `androidx.lifecycle.Observer` with `onChanged`, and ProductWebCallback to `Intrinsics`, so this class should match them.

I'll only swap the imports, the interface, the method name and the null-check call. I'll keep the raw Observer and the Object parameter instead of typing it as `Observer<ProductBuyResult>`, so the cast and its ClassCastException for a wrong value type stay the same. Because the rename only works if every `p`/`a` reference moves together, I still need to check whoever registers this callback. A test should confirm that a delivered ProductBuyResult refreshes pocket cash before the dialog opens, and that a null value still fails the "it" check.